The lottery game adapters do not share one order-parsing helper. Some call OrderParser and Cash4Life calls LottoLandOrderParser, for the same steps of reading order JSON into tickets. They should all go through a single order-info parser, so order parsing lives in one place and every game reads orders the same way.

CalvoRoGame builds its ticket by calling OrderParser for fillTicket, getLines, getTicketType and convertPlayType. It then adds Friday as the only weekday, sets 1-based positions and parses predictions. MegaMillions and PolishMiniLotto use the same OrderParser calls, while Cash4Life uses LottoLandOrderParser for identical steps. The new Keno factory is written against OrderInfoParser, so the adapters are moving to that one helper. I will point CalvoRoGame at OrderInfoParser for all four calls and leave the rest of the logic alone. That keeps the forced Friday, the unread drawing type, the 1-based positions and the true flag passed to parsePredictions.

I still need to check that OrderInfoParser exposes fillTicket, getLines, getTicketType and convertPlayType with the same signatures and behaviour as OrderParser. If it does not, tickets could change without any error. I also need to confirm that no other callers still reference the old parsers before those are retired. A test should check that a CalvoRo order still gives a Friday-only ticket with the same play types and positions as before.